The video-split flow's ad listener and the preview callback it triggers use one-letter method names like a(), c() and d(). They don't say which ad event they handle or what they do. Give them meaningful names so the code is readable and matches the ad SDK's callback names.

Right now VideoSplitFullScreenAdListener extends FullScreenContentCallback, but its overrides are named a(), c() and d(). Only onAdFailedToShowFullScreenContent has a real name. Dismissal and failed-show both call listener.a(), and SplitPreviewCallback.a() is what starts VideoPreviewActivity with the sorted video paths. d() clears activity.interstitialAd so the same interstitial is never shown twice. The names hide all of this. They also stop matching the SDK once the activity and SplitExecuteCallback switch to the real InterstitialAd, ExecuteCallback and StatisticsCallback types.

I'll rename the overrides to onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I'll rename the marker method to openPreview across the SplitMarker interface, SplitPreviewCallback and SplitExecuteCallback's no-ad branch. Behaviour stays the same, including opening the preview when the ad fails to show and nulling the ad on show. @Override will catch any name that doesn't line up with the superclass. A test should pin down that dismissal and failed-show each open the preview exactly once, and that showing the ad clears interstitialAd.